Every screen that reports an error or server message to the user goes through an oddly named helper, `a_2.K`, in the `androidx.appcompat.app` package. Nobody reading a call site can tell what it does or where it lives. The app should use a clearly named error-toast helper from the app's own code instead. User-facing behaviour should stay the same: same messages, same places.

In this listener, the sign-in branch dismisses the progress dialog. It then calls `a_2.K(activity, ...)` with the server-not-connected string when status is not "1", or with the server message when the result is not "1". The profile branch also calls `a_2.K`, picking either `msg` or the not-connected string depending on status. The name `a_2.K` is unclear. It also sits inside an androidx package even though it is app code, so it is easy to mistake for library code. I'll route these calls through `toasts.ErrorToast.show(context, message)`, which reads plainly and takes the same two arguments. That way every call site is a one-for-one swap and no logic around it moves.

Only renaming the import would leave callers guessing, so every caller moves together. That covers the Kotlin `Dispatcher`, which uses fully qualified names, and the sign-in, profile, suggestion, edit and forgot-password screens. Once all callers are moved, the old helper can probably be deleted, but I still need to search the project for any remaining uses first. The new helper should keep the same display behaviour, and a test should check that the sign-in failure path still shows the right message text.